Across the app's activities, adapters and custom views, every `findViewById` result is still wrapped in an explicit cast, like `(RecyclerView)` or `(Banner)`. These casts are redundant noise that the IDE and lint flag. The view-binding code should read cleanly without changing behaviour.

In `SeeAllActivity_Bluebell.onCreate`, the recycler view, the `Banner` and the `LinearLayout` banner container are all fetched with explicit casts. That made sense when `findViewById` returned plain `View`. The generic `<T extends View> T findViewById` signature now lets the compiler infer the type from the assignment target, which probably means the project compiles against a recent enough SDK; I should confirm that. The casts therefore do nothing except add clutter and warnings. I drop them and keep the declared field and local types as they are. A mismatch between a layout and a field type would still fail at runtime with the same ClassCastException, now from the implicit cast.

The same cleanup applies to the sibling classes, including `MainActivity_Bluebell`, `AdActivityFirst`, `NotInstalledAdapter` and `InstalledAppView`. One call site needs care. `setupToolbar(findViewById(...))` has no assignment target, so inference has to come from the parameter type of `setupToolbar`, and that method still needs a look. The now-unused `Toolbar` import in `MainActivity_Bluebell` goes too. The redundant `(CharSequence)` casts on the notification strings are the same kind of noise, so I remove them as well. No new test is needed; a clean build with behaviour unchanged is the check.